Several identifiers across the client code are misspelled or too cryptic to read. The device info field for screen density is spelled "denstiy", and so are its getter and setter. The static key string in ServiceContext is named just "ap". The application's accessor for the in-app flag is called getInAoo. An argument array in the service wrapper is a bare "a". These names make the code harder to search, review and call correctly. We want them renamed to correctly spelled, self-describing names everywhere they are used, with no change in behaviour.

ServiceContext holds a nested DeviceInfo with a field named denstiy. Its accessors are getDenstiy and setDenstiy, and setDenstiy returns the DeviceInfo so calls can be chained. Two index-based switches reach the field at case 8, one reading encoded values and one writing them. The class also keeps a private static string called ap. That string is passed to setPassword on the verify info while the user agent is parsed, and it is the first argument to AES.encrypt and AES.decrypt in the sign path. The name ap says nothing about what the value is for, and denstiy is simply a typo.

I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would leave two spellings in the API. The typo is visible to callers because setDenstiy is a public chained setter, so the public method has to change. That means every caller has to be updated too. HeHeApplication chains setDenstiy while it builds the device info from DisplayMetrics, so I update it in the same pass. It also has getInAoo, which I fix to getInApp, and any callers of that method need updating. In HttpServiceWrapper, the local array a becomes args; that is purely local.

The case 8 position in both switches stays as it is. Only the method names inside change, so the order of fields in the pipe-separated user agent is untouched. The key string's value stays exactly the same. Only the field name changes, to aesKey, and it is used in the same three places. The other DeviceInfo field names keep their underscore style, such as screen_size, cpu_freq and processor_num. I leave them alone to keep this change narrow.

Any other users of getDenstiy, setDenstiy or getInAoo in the project still need a search, since they would stop compiling. Reflection or serialization keyed on the field name "denstiy" also needs checking, because the field name changes and such code would fail silently, not at compile time. A test should round-trip a value through the case 8 setter and getter. It should also check that signing and then verifying a context still succeeds, to confirm the renamed key field behaves the same.